The password-login test only checks a wrong password and success for an account that already has a password. It never checks what happens when a number without a password tries password login. We want that case covered so the "no password set, use code" toast is pinned down.

Right now the test builds a complete account for "+86" + PHONE and gives it the password "secret123". It types PHONE, accepts the agreement, switches to password mode, and then checks the wrong-password toast. No step uses a number that has no password. The simplest place to cover that is the same flow. I start with a different number, 13800139008, which probably has no account or password on the fake server. I enter "secret123", tap next2_button, and wait up to 10_000 ms for the toast "当前手机号未设置密码、请使用验证码登陆". Then I assert that text with a message so a failure explains itself.

After that I retype PHONE into login_phone_edit and let the existing wrong-password and success steps go on unchanged. I still need to check that retyping the phone keeps the screen in password mode. I also need to check that the earlier toast cannot satisfy the later waitFor by accident. The texts differ, so it should not.